The photo-eraser tool grid adapter no longer builds against the code around it. The tool repository, the feature check, the controller item type and the drag-helper callback have all changed their interfaces. Several tool ids still open generic placeholder controllers instead of their real screens, such as delete object, blur, mosaic, restore, delete text, stickers, line erase and crop. The adapter should build again. Each tool should open its proper screen. Tool 16 should appear only when its availability check passes. Every tile should drag freely in all four directions.

Right now `getController` reads the item's type and returns null for -1. Otherwise it maps the type to a controller through a `when` and caches the result in `controllerCache`. Ids with no branch, such as 16, give null and are never cached. Many branches still build placeholder classes like `ToolType0Controller`, `ToolType7Controller` or `ToolType22Controller`, so those tools do not open their real screens. The item helpers call `getFunctionIds`, `getIconResId` and `getLabelResId` on `toolRepository`. `createItem` drops function 16 when `AppFeatures.isFeatureAvailable()` is false.

These calls broke because the interfaces around the adapter moved. `PhotoEraserController` probably exposes `type` as a property now. The repository methods appear to be `getItems`, `getIconRes` and `getTitleRes`. The availability check for 16 is `isNetworkAvailable`. `findItem` can return null, so `getDescription` has to return `NamedValue?` and not promise a value. The drag callback base probably no longer declares `isDragEnabled`, `getSpanCount` or `getItemDragFlags` as overridable, and it seems to want `getItemCount`. I still need to confirm each of these against the base class. Sibling code is being brought into line the same way, for example `PhotoEraserConfirmStep.INSTANCE` and the `sign` argument to `TutorialDetailFragment.newInstance`.

For the mapping I wire each id straight to its real controller. That means `DeleteObjectComposeController`, `PortraitRetouchPresenter`, `PhotoEraserCutoutFragment`, `BlurController`, `FaceFilterFragment`, `MosaicComposeController`, `RestoreController`, `DeleteTextController`, `StickersController`, `LineEraseController` and `EraserCropFragment`. I keep the existing `when` plus cache instead of moving to a registry, because the cache behaviour and the null for unmapped ids stay as they are. Ids 4, 5, 10 and 12 keep their `ToolType` controllers for now. I should check that those classes still exist.

For drag flags I stop deferring to `super` and return `UP or DOWN or START or END` from `ItemTouchHelper` myself. That states the intent plainly: every tile moves in any direction. `isDragEnabled` keeps the rule that only ids in `getItems()` can be dragged. `getSpanCount` stays at 3. I add `getItemCount` returning `getSpanCount()` to satisfy the base contract. I need to check what the base actually uses that count for, because if it treats it as a list size, 3 would be wrong.

Edge cases stay as they are. A type of -1 returns null. Type 16 has no branch, so it returns null and is looked up again on every call. In edit mode `getFilterData` still leaves out 3, 5 and 6. `createItem` still returns null for ids missing an icon or a title, so `mapNotNull` drops them. Callers of `getDescription` now get a nullable value and must handle null. I need to find and update those call sites.

A test should pin these things down:
- each mapped id yields an instance of the expected controller class, and a second call returns the same cached instance;
- 16 and -1 yield null, and 16 leaves nothing in the cache;
- `createItem(16)` is null when the network check fails and is present when it passes;
- `isDragEnabled` agrees with `getItems()`;
- `getItemDragFlags` equals the four-direction mask for any item;
- `getDescription` returns null for an unknown id instead of throwing.